The notices test reaches Android and Robolectric classes through fully qualified names in its body. It writes out android.app.ProgressDialog inline and keeps a small nested helper class just to look up a string resource through org.robolectric.RuntimeEnvironment. This makes the assertions harder to read and out of step with the rest of the code, which is being moved to plain imports. The test should read cleanly and keep exactly the same behaviour.

Today the error-notice test waits until the latest dialog is an AlertDialog that is not an android.app.ProgressDialog, has a message view and is showing. It then compares that message with a string from RuntimeEnvironmentStrings.get. That helper is a static nested class at the bottom of the test. Its only job is to call org.robolectric.RuntimeEnvironment.getApplication().getString(id), so it adds indirection and a fully qualified name without adding any abstraction. The same cleanup is happening in other files: ErrorReporter, Button, Looper, FileProvider and similar references are being replaced with imports. This file should follow the same pattern.

I import RuntimeEnvironment and ProgressDialog, use the short ProgressDialog name in the wait condition, and call RuntimeEnvironment.getApplication().getString directly inside the assertEquals. Then I delete the nested class. I could keep the helper and only import inside it, but with a single caller it is not worth a type. Inlining also makes the expected value obvious right at the assertion.

I need to check that nothing else in this test refers to RuntimeEnvironmentStrings. It is package-private, so other tests in the same package could use it, and a quick search is needed before removing it. I also need to check that the new ProgressDialog import does not clash with another ProgressDialog type in the project. AlertDialog here is probably android.app.AlertDialog, since ProgressDialog extends it and the instanceof exclusion depends on that. There is no behaviour change to pin down. The existing assertions, the expected message text and the RELOGIN intent check should still pass unchanged.